Older versions hid calendars inside the app itself. Those calendars should now be hidden on the device instead, through the calendar provider's visibility setting, so that the user's choice carries over. The app-start visibility reconcile needs the calendar store to list calendars and to show or hide one on the device.

CalendarStore can already list calendars through calendars(), which maps each row to a CalendarEntry including its visible flag. It can switch sync on and off through setSyncEvents, which writes the SYNC_EVENTS column per id. What it lacks is a way to write the provider's VISIBLE column. Without that, the reconcile in CalendarVisibilityManager can work out which ids from the old in-app hidden set to hide, but it cannot apply them.

I'll add setCalendarVisible, modelled on setSyncEvents. It stores 1 or 0 in VISIBLE and updates the calendar's URI, built with withAppendedId. The reconcile code reads the calendar list under two names, loadCalendars and fetchCalendars, so both will delegate to calendars() and not duplicate the query. I don't check the update's row count, so a calendar that has since been deleted is simply a no-op. A test should pin down that the update targets only that calendar's URI, that it writes only VISIBLE, and that the value is 1 or 0 as asked.